Several helpers in Global carry small pieces of redundant code. One boxes a parsed long only to unbox it again. Another fully qualifies Date even though Date is already used unqualified. A third casts a byte to int before masking it. Others build a temporary local only to return it. Please tidy these so they read plainly, with behaviour unchanged, as part of a wider cleanup across the project.

Right now the date formatter calls Long.valueOf(nowDateCilliseconds).longValue(). That builds a boxed Long for no reason. Long.parseLong gives the primitive directly and throws the same NumberFormatException on non-numeric input, such as a trailing "+0800". So the existing catch still returns "" and that edge case stays as it is. The method already declares its local as Date, so writing java.util.Date in the constructor is just noise. I assume the import is there, since the type is already used unqualified. In getMd5, the explicit (int) cast before masking with 0xff does nothing, because the byte is widened to int for the & anyway. The masked value, and so the padding to two hex digits, comes out the same. The temporary locals retuString in getMd5 and uuidcode in getAccessToken only feed the return that follows, so the expressions can be returned directly.

I'm not adding any helper or changing exception handling here. The aim is purely stylistic, matching the same cleanup in the fragment, the main activity and SPDataSet. A test should pin down three things. The MD5 output for a known input stays 32 uppercase hex characters, including bytes below 0x10 and negative bytes. A numeric millisecond string formats as before. A suffixed, non-numeric string still yields "".